When an administrator adds a person, the operation log entry for "增加个人" records the submitted request content, including the password the admin typed. Anyone who can read the system log can see it. The log should keep recording the addition but never include the password, and a test should guard against a regression.

Adding a person goes through the same logging as every other admin action. The request parameters are written into the log content under the action name "增加个人", so the plain password ends up next to the login name. I will drop the password from what gets logged for this action. Probably the cleanest way is to strip or mask password fields wherever the log content is built, so other password-carrying requests benefit too. Blanking it only in the add-person handler would be easy to forget elsewhere. Where that logging code lives still needs a look.

In the existing MngPersonTest add-person test, after checking the stored person, I query /sys/log/pagination.json filtered by name "增加个人" with 20 rows. No row's content may contain both the new login name and "password". Requiring both keeps the check tied to this test's entry and avoids false hits from unrelated rows.